In CommentEditPresenter, the comment-submit chain names its schedulers through unclear fully qualified calls, c.a.c0.a_2.c() and c.a.v.b.a_2.c(). They are hard to read and easy to get wrong. The chain should plainly do its work on the IO scheduler and deliver results on the Android main thread, matching the other presenters.

Right now submitEdit builds the addPost call, then passes c.a.c0.a_2.c() to F (subscribeOn) and c.a.v.b.a_2.c() to x (observeOn) before subscribing with handleEditResult and handleEditError. From the call positions, these are probably the IO and main-thread schedulers. Still, nobody reading the presenter can confirm that without chasing the odd qualified names. The same pair shows up in many presenters, including ClipPresenter, SharePresenter, CommonPresenter and PageListPresenter, so they all get the same treatment.

I'll import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a shared transformer in BasePresenter because the chains differ in shape. The subscription, the disposables.b registration and the passing of the nullable boxed IDs stay unchanged. I still need to check that the RxJava and RxAndroid artifacts are on the compile classpath. A test should confirm that handleEditResult and handleEditError run on the main thread, and that the request runs off it.